In FloatXmlAdapter, the parameters and local variable are named `i` and `iv`, which reads like leftovers from an integer adapter. Rename them to fit float values so the class reads clearly. JAXB marshalling and unmarshalling behavior must stay exactly the same.

FloatXmlAdapter maps between Float and FloatValue. Both marshal and unmarshal name their argument `i`, and unmarshal builds its result in a local called `iv`. Those names suggest an integer type and were probably carried over from a sibling adapter. Anyone reading it has to stop and check whether it really deals with floats. The logic is correct. marshal returns `value()`, and unmarshal creates a FloatValue and fills it through `setUnwareValue`, the silent setter the comment mentions, so unmarshalling never sends notifications.

I'll rename the parameters to `f` and the local to `fv`. I'll keep the same calls and leave the comment in place. I'm not changing the setter, because using the notifying setter would change behavior during unmarshalling. The names are local, so no other code is affected and no new test is needed. Existing round-trip tests, if there are any, should still pass, and any test should keep confirming that unmarshal does not notify.